Play stages send UI events to their screen as bare integers, such as 90 for hiding the teaching tip and 80 for the end of a level. These values are hard to read and easy to mistype, and a mismatch between sender and handler fails silently. Senders and handlers should use the shared named event identifiers so the link between them is clear.

In PlayStage, two calls send magic numbers to the screen. After a tip is collected on level 1, the stage calls notifyUIEvent(90), which PlayScreen handles by calling teachingStage.hideTip(). When the timeout animation finishes, it calls notifyUIEvent(80), which PlayScreen handles by showing and acting the account stage. A comment near the timeout's starting position also says "UI event 80". Nothing here tells the reader what 80 or 90 means unless they open PlayScreen's switch, and the same numbers are repeated in CakePlayStage and TeachingStage.

I'll use HIDE_TIP and PLAY_SCREEN_LEVEL_END. These are the names PlayScreen's cases use, and they probably come from the UiEvent interface that Scene implements. Using the same constants in both PlayScreen's switch and the senders is better than adding private constants to each stage. Behaviour should not change as long as the constants keep the old values. It is worth checking that GameStage can see them without being qualified. I'll also update the comment to use the new name. A test should confirm that a level-1 tip still hides the teaching tip and that the timeout still shows the account stage.